The GPIO driver interface has confusing names. `configureOutput` actually drives the port's DTR line, and `configureInput` drives RTS. `setCallback` takes a `PortEventListener`. The parameter types for GPIO direction and chip type have unclear names (`a_2`). Callers cannot tell from the signatures what each method does. The interface should use honest names: `setDtr`, `setRts`, a listener setter, and readable `GpioDirection` and `ChipType` types. The error types should come from the app's error package. All existing drivers must follow the interface, and their behaviour must not change.

Today `GpioDriver` declares `configureOutput` and `configureInput`. Their own doc comments say they drive the DTR and RTS lines of a port, and the DTR one says not a GPIO pin. Every implementation confirms this: `StubGpioDriver`, `PlainGpioDriver` and `ChipGpioDriver` forward to `SerialLineControl.setDtr` and `SerialLineControl.setRts`. `setCallback` stores a `PortEventListener` in `PlainGpioDriver` and `ChipGpioDriver`, while `StubGpioDriver` ignores it. `setGpio` and `createChipInfo` take types whose names, `a_2` under the gpio and chip type packages, say nothing. `setGpio` delegates to an equally unclear `c_2.b`. I will rename the methods to `setDtr`, `setRts` and `setListener`, and use `GpioDirection`, `ChipType` and `GpioController.enableGpio`. I am renaming rather than only adding doc comments because the names are the API callers read.

The error classes move from `exception` to `app.error`, so the imports change everywhere. On the interface I am widening `setGpio` and `isGpioSupported` to `throws Exception`. Implementations can keep the narrower `UartException` and `UartIoException`, which Java allows for overrides. The cost is that anyone calling through the interface type now has to handle `Exception`. Those call sites, and every caller of the old method names, still need a look; there are probably some in code I am not touching here. `UartException` stays imported in the interface because the javadoc references it.

Behaviour must stay identical. `setGpio` still throws `UartException` when chip information is null. It still passes `true` and the direction through. In `ChipGpioDriver`, CH9114F still refuses some positions within each group of six, such as index 3. Tests should check three things:
- `setDtr` and `setRts` reach the matching `SerialLineControl` call.
- A null chip info still throws.
- The CH9114F index refusal survives the type rename.